The settings fields in AppSettings carry names that have nothing to do with what they store. "Use HTTPS" is kept in rememberMe, keep-alive in notifyEnabled, large photos in vibrate, animation in debugMode, sound in showAvatars, component size in sortOrder, and font in pageSize. Every reader needs a comment to decode this, and a wrong guess quietly breaks login or keep-alive. The fields should be named for what they mean. Stored settings must still load unchanged.

In this class, buildLoginUrl and the userapi login request both choose between https and http by reading AppSettings.rememberMe. keepAlive() only sends its history request when notifyEnabled is set and the user is logged in. Each read works only because the settings form happens to write the "Use HTTPS" box into rememberMe and the "Keep alive" box into notifyEnabled. The comment above buildLoginUrl exists just to explain this. The real cause is in AppSettings itself, so I'm renaming the fields there: useHttps, keepAlive, loadLargePhotos, showAnimation, soundEffects, componentSize and fontSize. The unused-looking compactView and fullscreen become highDefinition and byDuration.

I could keep the old fields and add meaningful accessors. That would leave two names for one value, though, so a straight rename is cleaner. In this file the change is three reads plus dropping the now-useless comment. Behavior stays identical. The form, FBMidlet's canDraw, CaptchaDialog's spacing and anything else reading the old names must move in step, or the build fails. That failure is the useful part, because it surfaces every caller. The record store is positional, so save() and load() must keep the exact write and read order with only the names swapped. Otherwise existing data would shift. A test should save and reload settings and check that each value survives. It should also check that toggling HTTPS changes the scheme of both login URLs.